The toll road details presenter and the taxes screen both use the name PresenterValueInitializer in the same package. The two declarations clash, so the toll road presenter cannot build alongside the taxes code. The toll road screen needs its own value initializer so both screens compile together.

In its init block, TollRoadDetailsPresenter passes PresenterValueInitializer(this, 2) to LazyFactory.synchronizedLazy and discards the result. That is presenter first, arity second. The presenter's lazyValue field does the opposite and builds PresenterLazyInitializer(2, this). The helper file for this screen notes that the taxes part also declares PresenterValueInitializer. Since both declarations sit in package unnamed, they collide, and their shapes probably differ too. Renaming or reshaping the taxes one would pull that screen's code into this fix, so I'd rather give the toll road screen its own initializer.

I'll add a class that takes (arity, presenter) in the same order as PresenterLazyInitializer and whose invoke returns the presenter. The init call switches to it, and the import changes with it. The call still discards the lazy, so behaviour should not change. A test should construct the presenter and check that construction succeeds, and that lazyValue still yields the presenter. The taxes code should be checked to confirm it still resolves its own PresenterValueInitializer.